The book spectrum fragment's binding implementation still imports BR, ItemBinding, BindingCommand, ImageBindingAdapter, ViewBindingAdapter2 and a viewpager scroll adapter from package paths that the other binding classes no longer use. Those classes have been consolidated onto one set of shared library packages. This file should resolve the same types from those same packages so that it builds alongside the rest. Its binding behaviour, including the pager's page-selected command, should stay unchanged.

This binding class pulls its helpers from app.binding2.BR and a family of shared.common.base packages. Its siblings (the friend info, friend plaza, friend circle item, ancestor-left and member bindings) are moving to one set: com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2 for ItemBinding, com.norvolin.common.utils.binding for BindingCommand and ViewBindingAdapter2, and app.mvvm.base.ui.binding.adapter.image for ImageBindingAdapter. Leaving this file on the old paths probably breaks the build once those packages go away, and it keeps two copies of the same types in use.

Most of the work is swapping imports with the same simple names. The exception is the pager. The old code calls onScrollChangeCommand on a class named TextBindingAdapter from a viewpager package, which is an unclear name for a ViewPager helper. The consolidated viewpager adapter is ViewPagerBindingAdapter under app.mvvm.base.support.binding.viewadapter.viewpager. So I retarget that call in the 0x18 dirty-flag block and keep the argument order: pager, null, viewModelPageSelectedCommand, null. I keep BSBindingViewPagerAdapter.setAdapter as it is, since its import is not part of the old set.

I still need to confirm that ViewPagerBindingAdapter.onScrollChangeCommand takes the same three command parameters in the same order and accepts nulls. The file's own comment says null commands pass through when there is no view model. I also need to check that the tatarka ItemBinding fits BSBindingViewPagerAdapter's setAdapter. A build plus a quick check that swiping the pager still fires the page-selected command, and that the root click still fires the book switch command, would pin this down.